When a quoted message carries a link-style or self-service payload with no title, the rendered quote text starts with the literal word "null" before the links. A missing title should produce the links alone, so users see clean quote previews instead of a stray "null".

In QuoteMessageRenderer, three places build the quote text the same way. They take the payload's getTitle() as the starting string, then append each entry from getLinks() followed by a space. One is the selfServicePayload branch near the top, one is the textWithLinkPayload branch, and one is the second selfServicePayload branch. When getTitle() returns null, Java's string concatenation turns the null into "null", so the output reads "nullhttp://… ". Nothing in these branches guards against a missing title.

The smallest correct fix is to default the starting string to an empty string when the title is null, at each of the three sites. That keeps the documented shape intact: the title runs straight into the first link with no separator, and each link is followed by a trailing space. A title of "" and a missing title then render the same way. I'm leaving getLinks() alone. If it can also be null, the loops would still throw, and that probably needs its own look.

Tests should cover a payload with a null title and a couple of links, and check that the output is exactly the links, each followed by a space, with no "null". A second test should confirm that a non-null title still comes straight before the first link.